The layout setup blocks in the player controls content, like those in the player bar, pause and settings screens, all call a helper class named `gk1` to apply the measure policy, composition locals, hash key and modifier to the current node. The name says nothing about what the class does, so these hot paths are hard to read and review. Every call site should use a descriptive name, and behaviour must not change.

In `PlayerControlsContent` each row and column block runs `gk1.I` with the setters `y5.H`, `y5.G`, `y5.I` and `y5.F` and the matching value. The row block also runs `gk1.C(composer)` between the hash key and the modifier. For the nested column the hash goes through `w31.s` instead. The class is a generic node-updater helper, so I am giving it the name `Updater` and keeping the member names `I` and `C`. Renaming the members as well would spread the edit into code I can't fully check. Here the renamed class is the only change.

Nothing about ordering or arguments changes. `Updater.C` stays after the hash and before the modifier, and the settings file has a comment that says that order must hold. `w31.s` stays as it is. Its name is just as unclear, but renaming it here would mix two concerns. The same rename has to reach `PlayerBarContent`, `ContentLambdaSwitch`, `PlaybackPauseContent`, `SettingsComposableLambda` and probably other call sites, plus the class declaration itself. If any `gk1` reference or import is left, the build fails, so a full-project search is needed. The existing UI tests should be enough: these screens should compose with the same layout as before.